When the photo pager screen is recreated, for example after a rotation, it forgets that it was opened from the photo post view and behaves as if it was not. The screen should keep that origin across recreation, and its standard saved state should be preserved as well.

In onCreate, comingFromPhotoPostView is first read from the intent. When savedInstanceState is non-null it is read again from the bundle, with false as the default. But onSaveInstanceState only writes STATE_POSITION, so that key is never in the bundle, and the read always resets the flag to false after recreation. onSaveInstanceState also skips the super call, so the base activity's own state, probably view and fragment state, is never saved. My fix is to use the intent-derived value as the default for the bundle read, and to call super at the top of onSaveInstanceState.

I could instead write the flag into outState. Falling back to the intent value is smaller, and the intent is probably still available to getIntent after recreation, so the value stays correct without duplicating it. I will update the comment to match. The photo read in the same branch still overwrites the intent value with null, because "image" is never saved either. That is left as it is here and still needs a look.

A test should open the screen with the flag set to true and recreate it. It should then check that the flag is still true and that the pager position is restored.